In the Write Queue activity's general section, the overridden methods that build the section's controls name their Composite argument "paramComposite". That name says nothing about what the argument is, and it reads awkwardly in a class meant to be maintained by hand. The request is to give that argument a conventional, descriptive name everywhere it is used in these two methods, so the section reads like ordinary SWT UI code and is easier to follow when someone next touches the data queue picker or the validate button. Behaviour must not change at all.

Two overrides in WriteQueueGeneralSection take a Composite named paramComposite: createChildControl, which builds the AS400ObjectPickerField for "*DTAQ", its label and the attribute binding field, and createButtonControl, which builds the validate button. The button's selection listener also uses the argument to reach the shell, once to set the wait cursor and once in the finally block to clear it. The name tells a reader nothing about the widget's role. In SWT code, the Composite that child widgets are created into is by convention called parent, so I will use that.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so the @Override relationship with AbstractAS400ObjectSection stays as it is, and no caller needs to change. I considered also renaming the matching parameters in the superclass or in sibling sections for consistency. Those may use the same name, which still needs a look. I am keeping this to this class, since the request is about this section and widening it would touch files nobody asked about.

The one subtle spot is the anonymous SelectionAdapter. It captures the argument, which is why createButtonControl declares it final. That final modifier has to stay on the renamed parameter. Both shell calls inside widgetSelected must refer to the new name, including the one in the finally block. Otherwise the code will not compile, so a missed reference cannot slip through silently. I also need to check that no field or local in the class is already called parent, because a parameter with that name would shadow it. In createChildControl the order of creation matters: the picker must exist before the binding field that wraps it. That order stays exactly as it is. The existing comments, including the note that the button reuses the Read Queue text, stay unchanged.

Since behaviour is identical, no new test is needed. A compile of the class and a manual check of the section are enough. The data queue picker, label and binding field should still appear in the same layout. Pressing the validate button should still show the busy cursor, open the result dialog, and restore the cursor afterwards.